Across the store and client screens, callback parameters and locals have names that say nothing about what they hold. Examples are `id`, `l`, `isEva`, `value`, `o`, `object`, `num`, `event1`, `integer`, `msg` and `s`, and some of them are misleading. Readers keep guessing what a success code or a popup index means. The names should consistently say what each value is, and behaviour must stay exactly the same.

In ClientComplainActivity, `onSucceed(int id)` forwards `id` to super and then always calls finish. The comment above it says so, yet the name `id` suggests an entity id when it is really a result tag. The appeal-reason popup callback takes `o` and casts it to Integer to index `list`. In the event handler, the cast `ComplaintOrderEvent` is held in `event1`. I'll rename these to `tag`, `index` and `orderEvent`, and update the doc comment to say "whatever the tag".

The same names should be used in the sibling screens so the code base reads uniformly. That means `tag` for every `onSucceed`, `index` for popup callbacks, and `type` or `eventId` for `onTypeEvent`. Where nearby code uses redundant boxing, such as `Integer.valueOf(1213)` or `l.intValue()`, autoboxing can handle it without any change in meaning. I considered larger cleanups, such as replacing the bare `(Integer)` cast or the `+ ""` string conversion. I'm leaving them alone to keep this purely a rename.

Nothing observable should change. `finish` still runs on every success. The same list entry is chosen for a given index. The trade number is shown the same way. The existing behaviour tests, if there are any, should pass unchanged. It is still worth checking that no lambda parameter now shadows a field with the same name.